The text toolbar's size and colour are stored in several places, and each popup and the style manager reads a different one. The size or colour a user picks can therefore differ from what gets applied to newly styled text. All of these should read and write one shared store so the chosen values stay consistent.

In TextStyleManager, the styling step decides whether to add a relative size span by reading the size index from EditContext's getEditState().getStyleState(). Index 5 means scale 1.0, so no span is added for it. The same step always sets a ForegroundColorSpan from getStyleState().getTextColor(). The popups store their values elsewhere. One popup goes through getToolBars().getText(), another through getToolBar().getToolBarSp(), and a third through getToolBarData().getTextColorData(). Nothing in this file shows these stores being kept in sync, so a size set in a popup probably never reaches the span this code creates.

I will route every reader and writer through getEditSpManager().getToolBarTextSp(). That means setTextSizeIndex/getTextSizeIndex, getBrushColor/setBrushColor, getBrushAlpha, and the recent-colour methods. I prefer this to copying values between the old stores, because copying leaves more than one source of truth. Here, both the size check and the colour read switch to that store. The "!= 5" check stays the same, and so does the rule that a colour span is always added.

A test should change the index in a text size popup and then run the styling step. It should check that the size span appears or is left out to match, with index 5 giving no span. It should also check that a colour chosen in the colour popup becomes the ForegroundColorSpan colour.